The chart loaders (flexibility, Cooper, VO2, Rockport, strength, measurements, blood pressure, weight) call the month-formatting date helper as a plain static method, which no longer matches how DateUtils exposes it. They also implement Function2 as a raw type. They need to build cleanly again, with unchanged chart labels.

FlexibilityChartLoader builds its x-axis labels by looping over the tests and calling DateUtils.formatDateWithMonth with the context and each item's date. That is a static call. DateUtils now seems to be a singleton whose formatting method lives on the instance, so the static call no longer resolves. I could add a static forwarding wrapper on DateUtils. Instead I route each call through DateUtils.INSTANCE, which keeps one way of calling it across the project. The arguments and the label order stay as they are. While I am in each class, I make the raw Function2 explicit as Function2<Object, Object, Object>. That clears the raw-type warning and matches how the invoke signatures already treat their parameters.

The same call appears in every sibling chart loader, including both weight builders, so I change all of them together. Any other caller of formatDateWithMonth still needs a search. A test should confirm that a chart's label list still has one formatted month-date per item, in sorted order.